The image viewer screen is out of step with the rest of the app. Tapping "resize" opens the crop editor straight away even when an interstitial ad is loaded, so the editor opens under the ad and then a second time when the ad is dismissed. The viewer should open the crop editor exactly once: immediately when there is no ad, or after the ad closes. The viewer also still uses the old names for the view model's image list and separate cancel listeners for the set and share dialogs. These no longer match the other screens and should be brought in line.

Today the resize branch of SwitchImageFmt's options menu calls findNavController().navigate(R.id.action_switchImageFmt_to_cropEditorFmt) unconditionally. Then it installs a FullScreenContentCallback on the activity's adLoader. That callback is meant to open the crop editor once the interstitial goes away. When an ad is loaded, the user is probably navigated twice. The second navigate runs from the crop editor destination, where the switchImageFmt action most likely does not exist, so it can fail. The fix is to navigate directly only when (activity as BaseActivity).adLoader is null and otherwise leave it to the dismissal callback. I prefer this over dropping the callback, because the ad should still gate the editor when one is available. Inside the callback, the dismissal path should be the only navigation, and a failure to show the ad should still let the user reach the editor. The onAdFailedToShowFullScreenContent override currently returns Unit, so that case needs a look.

The rest is alignment with the surrounding refactor. SwitchImageViewModel now exposes its list as items (and fileName for the crop editor), so the pager adapter becomes ChooserAdapter(viewModel.items, PageTitleProvider). The class comment should say items too. The set and share dialogs each had their own cancel listener, SetDialogListener and ShareDialogListener. The crop editor already uses a single SaveDialogListener for its cancel buttons, so I use that for both dialogs here and drop the two imports. I still need to confirm that SaveDialogListener only dismisses the builder's dialog, so the set and share cancel behaviour is unchanged.

The viewModel property loses its private modifier. Listeners that are handed the fragment, such as SwitchImageApplyListener(this) and SwitchImageShareListener(this), probably need to read the current item from it. Exposing the activity-scoped property is simpler than fetching it again through ViewModelProvider in each listener. The new grid ItemClickListener does that fetch only because it writes currentPage before the viewer exists. I should also check whether the old listener classes are still referenced anywhere before deleting them.

A test should pin down the resize path in both states. With no adLoader, one tap on resize leads to exactly one navigation to the crop editor. With a loaded ad, no navigation happens until the ad's dismissal callback fires, and then exactly one happens. Also worth covering: the pager shows viewModel.items restored at viewModel.currentPage, and the cancel button on the set and share dialogs just closes the dialog.